Reactive code in the trail-conditions screen uses unclear names such as `k9.b_2`, `g9.b_2.d`, `.C` and `.e()` for its subscription type, stream combining, subscribing and disposing. That makes the lifecycle hard to read and check. It should use the standard RxJava names, matching the other controllers, with no change in behaviour.

Right now `NearbyTrailConditionsController` holds a `lateinit var disposable` typed as `k9.b_2`. It builds it by calling `g9.b_2.d` on `trailQuery` and the nearby `query`. The lambda wraps `l1.first()` and `l2` in a `ConditionResult`, and `.C` subscribes it to `adapter.setData`. In `h1` it calls `disposable.e()` and then `realm.close()`. These names say nothing about what they do, and other screens are moving to plain RxJava names, so this one should match. I will use `io.reactivex.disposables.Disposable`, `io.reactivex.Flowable.combineLatest`, `subscribe` and `dispose()`.

I'm only swapping names, not reworking the logic. The realm query chain that builds `trailQuery` keeps its current calls; its trailing `C()` is probably the conversion to a stream. One detail matters: the labelled return inside the combiner is named after the enclosing call, so `return@d` has to become `return@combineLatest` or it won't compile. The order in `h1` must stay as it is, dispose first and then close the realm, as the existing comment says. A test should check two things. An emission from either stream updates the adapter with a `ConditionResult`. After `h1`, no further updates arrive, and the realm is closed only after disposal.